Across the codebase, classes are annotated with opaque, meaningless annotation names in place of the standard ones. Nullability markers use `@O_2`, injection uses `@m9.a_2`, and scoping uses `@m9.f_2`. Readers and tooling cannot tell what these mean. For example, a reviewer cannot see at a glance that `EnvironmentSwitcher` is a singleton or which parameters must not be null. The code should use the standard, recognisable annotations so its intent and lint checks are clear.

In EnvironmentSwitcher today, the class carries `@m9.f_2` and the constructor carries `@m9.a_2`. The `settings` and `monitoring` fields and every parameter of `onEnvironmentSelected`, the constructor, `applyEnvironment` and `showSwitcherDialog` are marked with `@O_2` imported from `d`. From how they are used, `a_2` marks the constructor the DI graph calls, `f_2` scopes the class, and `O_2` marks non-null values. The related files pair `O_2` with `Q_2` on fields that are checked for null, which supports that reading. So I swap in `androidx.annotation.NonNull`, `javax.inject.Inject` and `javax.inject.Singleton`. I keep the fully qualified form for the two javax annotations here, matching how the file already references them, and replace only the import for `NonNull`.

The same renaming has to happen across the other files that use these annotations, such as LoginDataManager, CareTeamPreferencesImpl and ConnectivityMonitor. `@m9.b_2`'s meaning is less certain, so I leave it alone for now. No behaviour should change: `applyEnvironment` still adds the email and flushes the logger, and the dialog logic stays as it is. The check is that the project compiles and the DI graph still builds with EnvironmentSwitcher as a single shared instance. Lint should also treat the parameters as non-null.